The home fragment's pager listener and camera permission request use magic values: a bare 0 for the scroll state, a parameter misleadingly named `position`, and a hard-coded permission string. Readers have to decode these values. The code should say what it means, with no change in behaviour.

In HomeFragment, the ViewPager listener's onPageScrollStateChanged takes an int called `position`, but the value is really the scroll state. It compares that value against a literal 0. A comment above it explains that 0 means the pager has settled. Right next to it, onPageSelected does use a real position. So the name invites confusion, and part of the comment exists only to make up for it. Separately, the camera permission request builds its array from the literal "android.permission.CAMERA".

I'll rename the parameter to `state` and compare it against ViewPager.SCROLL_STATE_IDLE, which has the value 0, so behaviour stays the same. That makes the explanatory part of the comment redundant, so I'll trim it to say that idle means settled. I'll import android.Manifest and use Manifest.permission.CAMERA, which is the same string, so the permission request is unchanged. The selectedPosition logic and the page-0 reset stay as they are. No test needs to change. A quick manual check that swiping still rebinds pages and that the camera prompt still appears is enough.